The prerequisite-check panel drives its per-row progress indicators with bare numbers: the progress panel is created with 2 and later switched to 1 or 3 (and back to 2) as a check starts, completes, or is reset. Nobody reading this code can tell what those numbers mean without opening the progress panel class, and a wrong digit would compile silently. The same pattern appears in the wizard's prerequisite screen. I want every status passed to the progress panel to be readable at the call site as "not started", "running" or "finished", with exactly the same visible behaviour as today.

Today this panel builds one ProgressBarJPanel per prerequisite row, once in the initial single-row setup and again in the loop that fills the table from preReqCheckDesc. Both pass the literal 2 as the first constructor argument. When a check begins, the code sets lblStatus to "In Progress" and calls setStatus(1). When a check ends, along four separate outcome branches that differ in whether chkBox is enabled afterwards, it calls setStatus(3). One further path, which re-enables the checkbox, calls setStatus(2) to return the row to its initial look. Every one of these calls is followed by repaint on the progress panel and on the component itself.

The trouble is not a functional bug but legibility and fragility. From context I can infer that 2 means idle or not yet started, 1 means running, and 3 means done, but that mapping lives only inside ProgressBarJPanel. The numbering is also not in lifecycle order, since "not started" is 2 and "running" is 1, so anyone guessing from the sequence would get it wrong. A typo such as 4, or swapping 1 and 2, would compile and only show up as a wrong animation at run time.

My plan is to expose three named int constants on ProgressBarJPanel, STATUS_RUNNING, STATUS_NOT_STARTED and STATUS_FINISHED, carrying the values 1, 2 and 3, and use them at every call site here. I need to check whether the panel class already declares something equivalent; if not, I add these as public static final ints so they are compile-time constants and the existing int-based constructor and setStatus signatures stay untouched. I considered an enum instead, which would make invalid values impossible, but that changes the constructor and setStatus signatures and forces every caller in the project to move at once, plus whatever internal switch the panel uses to pick its drawing. Named constants give most of the readability gain with no behavioural risk, and an enum can follow later.

The main edge case is value fidelity. Each replacement must keep the exact number it replaces: both constructor calls and the reset branch stay at 2, the "In Progress" branch stays at 1, and all four completion branches stay at 3. Because the mapping is non-monotonic, I will match each constant by meaning against the panel's own handling of the values rather than by position. I am not touching the surrounding label text, checkbox enabling or table-model updates, so the cell refresh on column 3 and the repaint sequence remain as they are.

The same literals appear in PrereqScreen, in its table setup and in its start and completion handlers, and it should get the identical treatment so the two prerequisite UIs read the same way. Beyond those two, I should search the project for other constructions of ProgressBarJPanel or setStatus calls with literals and convert them too; otherwise the constants only half-document the contract.

For tests, the most useful thing is to pin the constants themselves: assert that STATUS_RUNNING, STATUS_NOT_STARTED and STATUS_FINISHED equal 1, 2 and 3, so a future renumbering cannot silently break the callers. A small check that a panel constructed with STATUS_NOT_STARTED and then moved through STATUS_RUNNING to STATUS_FINISHED ends in the same state as with the old literals would confirm the substitution left behaviour unchanged.